The maintenance bar's parameter is called `message` even though it takes a full `MaintenanceInfo` object. That misleads readers and doesn't match `MaintenanceNote`, which names it `info`. Rename it so the two components read consistently, and tidy the tab click handler in the home screen's navigation bar.

`MaintenanceBar` takes a `MaintenanceInfo` but names it `message`. So the body reads `message.enabled` and passes `maintenanceText(message)`, as if the object were a string. The sibling `MaintenanceNote` already uses `info: MaintenanceInfo`. I'll rename the parameter to `info` inside `MaintenanceBar` and update its uses there. `HomeScreen` passes it by name in the Scaffold `topBar` (`message = maintenance`), so that call site has to change to `info = maintenance`, or it won't compile. Other named-argument callers, if any exist, probably need the same fix, so I'll search for them.

While in `HomeScreen`, I'll drop the separate `val onClick = { selectedTab.value = tab }` and pass the lambda directly to `NavigationBarItem`. Behavior stays the same: each tab still sets `selectedTab` to itself. Neither change alters rendering or logic. A compile check is enough, plus confirming the bar still shows only while `enabled` is true.